A component that implements GuiEditableComponentI but not the dynamic editor or renderer interface gets no default editor or renderer. Asking for either only logs "is not a GuiEditableComponent" or "is not a GuiDynamicRendererI". Such components should get their editor and renderer from the classes they declare, like the dynamic ones do.

Right now createDefaultEditor asks the object cache for a component only on its first branch, whose condition lies above the part I'm touching. createDefaultRenderer does the same only when `this` is a GuiDynamicRendererI. Every other component falls into the else branch, which calls T.raceError. That includes one that implements GuiEditableComponentI and knows its own editor and renderer classes through getEditorClass() and getRendererClass(). The error message itself names GuiEditableComponent as an expected kind, so the missing case looks like a gap rather than intent.

I'll add an else-if for GuiEditableComponentI in both methods. Each one goes through GuiObjectCache.createObject with mCacheDelegate, just like the existing branch, so caching behaves the same. I'll keep the existing checks first, so a component that implements both interfaces still takes the old path. A test should build a plain editable component and check that both methods return instances of the declared classes, with no error traced.